The `eachLinkKindOpensItsTarget` test is meant to check that each kind of link opens the right target. Its gfbrowser case also wraps a URL with its own encoded query string containing a plus sign. That ties the test to how nested query decoding treats `+`, not to link routing. The test should check only that the wrapped target URL is extracted and opened.

Today the gfbrowser case passes `url=https%3A%2F%2Fwords.example%2Fapp%3Fref%3Dtop%2B10` and expects `https://words.example/app?ref=top+10`. Whether that holds depends on how the query parameter is decoded. `%2B` versus a literal `+` is exactly where decoders differ: some turn `+` into a space, some decode twice, some leave it alone. So a failure here would point to a decoding detail, not to a wrong branch in `handleMarketUrl`. The other cases, `gamefeat://open` mapping to a `market://details` URL and a plain gamefeat page, are pure routing checks.

I'll drop the nested query from the wrapped URL. The case then encodes only the scheme and path and expects `https://words.example/app`. That still shows the gfbrowser branch pulls out the `url` parameter and percent-decodes it, alongside the `id` and `ad_id` parameters. The production code stays as it is. If exact `+` handling in wrapped URLs matters, it probably deserves its own test rather than being folded into this one, and that still needs a look.